The bottom tab bar on the main screen, MainNavigateTabBar, exposes its API under unclear single-letter names. The method that returns a tab's fragment is called a(int), the method that registers a tab is also a(...), and the tab parameter class is b_2. The activity code and the tests that read tab fragments are hard to follow, and the overloaded a is easy to misuse. The tab bar should expose descriptive names for these members, and every caller, including the main-screen tests, should use them. Behaviour must stay exactly the same.

Right now MainActivity builds its tabs by calling tabBar.a(fragmentClass, new MainNavigateTabBar.b_2(icon, selectedIcon, title)). It reads fragments back with tabBar.a(index) and casts the result, for example to ProductListFragment when it refreshes or searches tab 1. The tests in MainHomeTest, CatalogTest and CartTest also call bar(main).a(n) or tabs.a(n) to get a tab's fragment and check its type, its visibility or its view. One name covers two unrelated operations, so nothing tells a reader whether a line adds a tab or looks one up.

I'll rename the members in MainNavigateTabBar itself. a(Class, param) becomes addTab, a(int) becomes getFragment, and b_2 becomes TabParam. Keeping the old names as deprecated aliases would leave the unclear names in place with no benefit, since all callers are inside the project. This is a pure rename, so the bodies stay as they are. getFragment must still return null for a tab whose fragment has not been created yet, because MainActivity guards against null before calling refresh() or search(keyword).

All call sites need updating together or the build breaks. That means the activity's tab setup loop, the two ProductListFragment lookups in MainActivity, the tab helper in CatalogTest, the cart setup in CartTest, and every lookup in MainHomeTest: the tab-switching test, the "new" button test, productRows, and the search intent test. I should also grep for other uses of the tab bar's a or b_2 elsewhere. The existing tests already pin down the behaviour: the right fragment type appears at tabs 1, 2 and 4, it becomes visible when selected, and it is hidden when another tab takes over. Those assertions should pass unchanged after the rename.